On the angel comment/handler screen, checking "anonymous" hides the no-handler tip. If the angel already has a handler and the user then unchecks "anonymous", the tip stays hidden. Unchecking should bring back whichever part was showing before: the tags/stars block or the tip.

The click listener for the anonymous checkbox works off `_handlerState`. When the box is checked, it hides both `angelHandlerWrap` and `angelNoHandlerTips`. When it is unchecked, it only acts if `_handlerState <= 0`. In that case it shows the wrap and hides the tip again. For any positive state the uncheck branch does nothing, so the tip that the check hid is never shown again. The doc comment describes that one-sided restore, so I'll update it as well.

The fix is an else branch that makes `angelNoHandlerTips` visible when `_handlerState` is positive. I don't need to touch `angelHandlerWrap` there, because the check already set it to GONE. A test should toggle the checkbox twice in both handler states and confirm the visibility matches the starting layout. I still need to check whether the initial layout really shows the tip when the state is positive.